When the privacy consent registers or re-binds the device, its request currently puts the device token into the device name field and the device unique id into the app version field. The consent's binding should instead carry those ids in their own fields and send no device description.

Today PrivacyConsentDeviceRegistry builds the ModifyDeviceBindingRequestBm and RegisterDeviceRequestBm with the general-purpose constructors. Because those classes have no fields for the consent's ids, the deviceSecret values end up in deviceName and appVersion. That is how the backend ends up seeing the device unique id as an app version. I plan to add real optional fields to the request classes: securityToken, deviceToken and deviceUniqueId, plus tanGeneratorDeviceUniqueId, sourceTimestamp and tanId on registration. Each class also gets a purpose-named companion invoke, so the consent, secure login and push callers each get an explicit shape. I prefer this over reusing named arguments with misleading names. On registration the device description fields become empty strings and deviceId becomes the device's own unique id.

The new defaulted fields should keep existing callers compiling. Still, RegisterDeviceRequestBm swaps the order of appVersion and osVersion, so positional callers need a look. UnregisterDeviceRequestBm's two overloads clash in signature, which is why one needs a JvmName. In StreamingServerJobsTest I will assert that, after consent sync, the stored device's deviceId equals the advertising id and its appVersion is empty.